In VoucherPrintVO2Test, the private helper that does the assertions is called just `check`, which says nothing about what it verifies. Give it a name that states what the test checks, the items and the line count, so readers and failure traces are clearer.

The test method inserts a glorgbook row 'B1' and a Cash subject 'S1001' through BDQuery inside a call that ConnectionFactory.endCall(false) closes. It then calls a private helper, `check()`, which builds a VoucherVO for book B1 and year 2026 and probably asserts on the print output. The name `check` hides what is being verified. Judging from the rest of the helper, it looks at the printed items and the number of lines, so I am renaming it to `checkItemsAndLineCount`.

This is a rename only. The signature stays private and keeps `throws Exception`. The one call site inside the try block changes with it, and the finally block is untouched. The method is private, so nothing outside this class can refer to it, and no other file needs to change. Behaviour is the same, so the existing test's outcome should not change. No new test is needed.